The search result adapter and the task list adapter build their colored labels in local variables named sampleStr, sampleStr1 and sampleStr2. These labels are the "N人已赚" count, the "剩余数" remaining count and the "人均用…分钟/小时" average time. The names say nothing about what each string holds, so the span index arithmetic next to them is harder to check against its comment. Rename these locals in both adapters so each name says which label it builds. The rendered text, the spans and the colors must stay exactly as they are today.

In SearchTaskAdapter, each item sets three labels with setColorSpan. The first is "${item.recCount}人已赚". Its span runs from 0 to length - 3, so only the count is red. The second is "剩余数: $noMoney", colored from 4 to its full length. The third is "人均用${item.recAverageTime}分钟". If the parsed minutes exceed 60, it is rebuilt with minutesToHours and the "小时" unit. It is colored from 3 to length - 2. The three strings sit in locals named sampleStr, sampleStr1 and sampleStr2. The comments explain the spans in terms of the label's content, but the names don't match that vocabulary. A reader has to trace each variable back to its template to see which comment applies.

I want names that describe the content: earnedText, remainText and averageTimeText. I won't fold the strings into the setColorSpan calls. Each one is used twice, once as the text and once for its length. The average-time one is reassigned in the over-60 branch, so it has to stay a var. I also won't pull the label building into a shared helper for both adapters. That would change structure beyond a rename, and the two adapters bind different item types.

Edge cases stay as they are because only identifiers change. That covers the literal "-" fallback strings, the "null" handling, the toDoubleOrNull fallback to 0.0 and the strict > 60 check. The fallback calls such as "剩余数: - " with span 4..7 and "人均用 - 分钟" with span 3..6 don't use these locals, so they are untouched. I need to rename every use, including the length references inside the span bounds and the reassignment in the hours branch. A stale name would fail compilation rather than misbehave quietly.

TaskListAdapter has the same three locals with the same templates and spans. I'll rename them identically there so the two adapters read alike. Both adapters should produce the same output as before. For example, "12人已赚" still colors "12", and "人均用45分钟" still colors "45". When the average exceeds 60, the hours text is still colored between the prefix and the two-character unit.